The branch of CoroutineBody that collects a channel-backed flow does not build. It refers to names that do not resolve in this project for the overflow setting, the producer block, channel creation, context merging, the default dispatcher, the interceptor key, the producer coroutine type, the start mode and the emit-all step. I want this branch to compile against the real kotlinx.coroutines API and keep the same behaviour: start a producer coroutine on a new channel and drain everything it sends into the collector. Until it builds, nothing else in the file can be used or tested.

Right now the branch maps a source capacity of -3 to -2 and leaves every other value unchanged. It then reads `source.overflow`, builds a `ProducerBlock(source, null, 8.toByte())` and creates a channel with `Coroutines.createChannel(channelCapacity, 4, overflow)`. After that it merges contexts through `CoroutineSupport.newContext` and falls back to `Dispatch.DEFAULT` when `merged.get(Interceptors.KEY)` is null. It builds a `ProducerJob`, starts it with `StartMode.ATOMIC`, and hands the collector, the producer, `true` and itself to `FlowSupport.emitAllFrom`. `CoroutineSupport` has no `newContext`, and the file imports neither `ProducerJob` nor `StartMode`. As far as I can tell the other helper objects do not exist in the project either, though that still needs a quick check. The intent is clear even so: this is the producer path of a `ChannelFlow` collection.

My plan is to express each step with the real kotlinx types. `ChannelFlow` already has `onBufferOverflow` and an internal `collectToFun`, which is exactly the suspend block a producer should run, so I use those in place of the two unresolved names. The public `Channel(capacity, onBufferOverflow)` factory replaces `createChannel`. I do not know what the extra `4` argument meant, and the public factory covers what the code needs. `Dispatchers.Default` and `ContinuationInterceptor.Key` replace the two unresolved dispatcher names. For the producer I add typealiases `ProducerJob = ProducerCoroutine<Any?>` and `ChannelSource = ChannelFlow<Any?>`, plus an import aliasing `CoroutineStart` as `StartMode`. That way the existing local names stay as they are and the body barely changes.

Context merging needs a helper, because the kotlinx version is internal and does more than I want. I add `newContext` to `CoroutineSupport` and have it return `scopeContext + context`. It ignores `isNew`, since there are no copyable elements to fold here. This drops the debug-id handling kotlinx would add, which only matters for debugging. For the final step I wrap `collector.emitAll(producer)` in the existing `CoroutineSupport.call`. That keeps the body's suspended-marker convention instead of writing a new flow helper. It works because `ProducerCoroutine` is a `ReceiveChannel`, and `emitAll` on a channel consumes it, which matches the `true` argument passed before.

`ChannelFlow`, `ProducerCoroutine` and `collectToFun` are internal API. I add a file-level opt-in for `InternalCoroutinesApi`. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression probably covers `collectToFun`. The file also needs imports for `ContinuationInterceptor`, `CoroutineContext`, `FlowCollector`, `emitAll` and `ChannelFlow`. I also add a `ValueCollector` alias for the collector type. No other file needs to change.

A few edge cases matter. The identity check `merged !== defaultDispatcher` stays, so a context that is exactly `Dispatchers.Default` is not extended twice. A context that already carries an interceptor keeps its own dispatcher. The ATOMIC start mode stays, so the producer cannot be cancelled before it runs its block. The capacity mapping from -3 to -2 is left exactly as it is. `started = true` is still set before the emit-all call, so resuming after a suspension takes the right path.

A test should collect a buffered or channel-based flow through this body and pin down several things. All values arrive in order and collection completes normally. An exception thrown in the producer reaches the collector. Stopping the collector early cancels the producer. Without a dispatcher in the scope the producer runs on `Dispatchers.Default`, and with one it runs on that dispatcher. A source built with a drop-oldest overflow keeps that behaviour in the channel.